Several view binding classes for item layouts, among them item_guess_pk, item_country, item_poker_rank, item_sweet_pan_switch and item_user_center_menu, do not build because their layout and view id references do not resolve as Java source. Each class should compile against the app's resource class in com.chat.voice. Inflating and binding should then work as intended, and a missing child view should still be reported by name. Until this is fixed, any screen that uses these list items cannot be built.

Today ItemGuessPkBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.item_guess_pk in inflate and R$id.iv_go_pk, iv_guess_gift, iv_guess_head and tv_name in the missingId block of bind. In source code, R$id is read as a top-level class with a dollar sign in its name, not as the nested id class of R, so the imports and every use fail to resolve. The same pattern appears in the sibling bindings, and probably in further binding classes that still need a look. The fix is to name the nested classes the way source code sees them, com.chat.voice.R.layout and com.chat.voice.R.id. I will write these fully qualified at each use rather than importing com.chat.voice.R, so each class stays self-contained and no other R can shadow it. The dead imports go away.

Apart from those references, each class keeps its logic. inflate still inflates detached and calls addView only when attachToParent is true, and bind still stops at the first missing view. Every id name has to stay exactly as the layout spells it, including the camelCase ones such as tvHint, tvWorth and viewDot. Renaming them while converting would break the lookup. A test should confirm that each binding compiles, and that inflating each item layout returns non-null fields. It should also confirm that a layout missing one child makes bind throw with that child's resource name.